TextTrimmer still imports VoicePlayManager from the old org.geometerplus package and reads its quote patterns through the opaque names b_4 and d. Point it at the relocated class and use meaningful pattern names, so the file compiles alongside the rest of the move and its trimming rule reads clearly.

TextTrimmer strips newlines and carriage returns, then scans backward from the end to drop trailing characters by their Character.getType. It skips that scan whenever either of two VoicePlayManager patterns finds a match anywhere in the string. Today those patterns are reached as b_4 and d on a class imported from org.geometerplus.fbreader.fbreader. VoicePlayManager now lives under org.velnonor.fbreader.fbreader, and its members get descriptive names: the play-state enum is PlayState and methods become setPlayState, onActivityResume, resumeAfterCall, updatePlaybackFor and resetPositions. So this file has to follow. I switch the import and refer to the patterns as QUOTE_START_PATTERN and QUOTE_BOTH_PATTERN. The explanatory comment uses the same names so it stays accurate.

Behaviour must not change. The guard still requires a non-empty buffer and no match from either pattern. It still uses find(), not a full match, so a quote anywhere keeps the trailing punctuation. I need to confirm that the renamed fields hold exactly the regexes b_4 and d held. A test should check that a string with a quote keeps its trailing punctuation and that a plain string loses it.